The snackbar helper calls methods on `Snackbar` and `ContextCompat` under short, unclear names that are not the library's documented API. It probably fails to build or misbehaves. Snackbars must show with white action text, take the custom styling and dismiss reliably.

Right now `SnackbarHelper` calls `snackbar.B(ContextCompat.d(...))` to colour the action, `snackbar.f()` in `dismiss()`, `snackbar.l()` to get the view in `styleSnackbar`, and `snackbar.u()` to show it. These names are unclear. They are probably not members that the Material and AndroidX libraries guarantee, so I can't rely on them. Each one maps clearly to a documented call: `setActionTextColor` with `ContextCompat.getColor`, `dismiss`, `getView` and `show`. I'll switch to those. The surrounding logic stays as it is, including the null check, the margin and background styling, and the toast fallback. Adding reflection or wrappers would only hide the problem.

Other helpers probably use similar short names, so they still need a look. A test should check four things: the action text colour resolves to white, `dismiss()` clears the field and tolerates a null snackbar, the styled view gets its background, and the snackbar is actually shown.